The cast support is written against classes and members with short, unclear names such as q61, gg, jg, wi0 and ms0, with calls like b(true), c(), .b and .j whose meaning only shows in comments. It is hard to read, hard to check against the Cast SDK documentation, and easy to break when the SDK is updated. I want the casting code, including session setup, stopping, route selection, video changes, the session listener and the cast tests, to use the Cast framework's documented classes and methods. Casting should behave exactly as it does now.

Today the cast state lives in fields typed with unclear names: castContext is a gg obtained from gg.a(activity), sessionManager is a q61 read from castContext.b, and castHelper is a jg. At startup, when the UI mode is not 4, onCreate ends any leftover session with sessionManager.b(true) and then reads castContext.b again. Before each read there is a bare ms0.p() call whose purpose is unclear. buildMediaInfo builds a wi0(1), calls wi0.b with each key, and writes the title and subtitle straight into its bundle field k, which is the only reason BaseBundle is imported.

The root problem is that none of this says what it does. The comments have to explain that b(true) ends the session, that c() is the current session, and that j is the media client. Every reader has to translate, and nothing ties the code to the SDK's documented contract. The fix is to type the fields as CastContext, SessionManager and CastSession, to get the context with CastContext.getSharedInstance, and to call getSessionManager, endCurrentSession(true), getCurrentCastSession and getRemoteMediaClient. For metadata, MediaMetadata with MEDIA_TYPE_MOVIE and putString on KEY_TITLE and KEY_SUBTITLE replaces the manual bundle writes. putString probably does its own key check, so the separate wi0.b calls go away along with the BaseBundle import. The ms0.p() calls go too. The public getters should not need a preceding call, but that is worth confirming on a device.

I could keep the unclear types and just add wrapper methods with readable names. But that leaves the project tied to classes nobody can document, and it doubles the surface. Moving the call sites straight onto the SDK types is less code and lets the comments drop their translations. The MediaInfo constructor call stays as it is: stream type 2, "application/x-mpegURL", length -1, and the trailing nulls.

The other files have to move with this one. StopCastTask keeps its null check on sessionManager, since cast setup can be skipped, and calls endCurrentSession(true). RouteSelector registers the refresh task through addSessionManagerListener with CastSession.class, which only compiles if CastSessionListener actually implements SessionManagerListener<CastSession>. That means the listener's callbacks take the SDK signatures: onSessionStarted with a session id and onSessionEnded with an error code. The listener will also need the remaining interface methods, which still need a look. RouteSelector then stores getCurrentCastSession() as the cast helper. VideoChanger loads a MediaLoadRequestData through the session's RemoteMediaClient instead of passing a ui0 to castApp.j.k. Its out-of-range rate branch now throws IllegalArgumentException with the same message. Since the rate is fixed at 1.0, that branch cannot currently be reached.

A few edge cases matter. If getSharedInstance returns null, sessionManager must stay null, and the existing logging for both nulls must remain. VideoChanger still reads the cast helper without a null check, so it still depends on RouteSelector having run first. Session registration must still happen before the current session is read and before the route is selected, so the ordering in RouteSelector has to stay the same.

CastTest needs to follow the rename: getCurrentCastSession() replaces c(), and getRemoteMediaClient() replaces j when reading what the device plays. The tests should keep pinning the same behaviour. Selecting an unknown route leaves no current session, local playback keeps running and casting reports false. After videoCastStop, both the current session and the cast helper are null. After a successful select, the device plays the selected URL.